The closure classes for the conventional-release plugin carry redundant casts that make them harder to read. Values already typed as Reference or ClassInfo are cast to that same type again, and the ternary result passed to hasSigningCredentials is wrapped in a Boolean cast it does not need. The code should read plainly, with the same behaviour: the signing-credential check and the metaclass lookup must still work exactly as they do now.

In the signing closure, hasSigningCredentials is declared as a Reference. Both branches of the isOrigZ / __$stMC / disabledStandardMetaClass check still cast it to Reference before calling set. They also cast the conditional result to Boolean, even though the conditional already yields Boolean.TRUE or Boolean.FALSE. In $getStaticMetaClass, info is declared as a ClassInfo, yet it is cast to ClassInfo again when it is stored in $staticClassInfo and again before getMetaClass is called. None of these casts change the type, so they are only noise.

I am dropping the casts and keeping everything else as it is. That means both branches of the meta-class condition stay, even though they do exactly the same thing, and I am not merging them here. Nothing else in that method changes either. Collapsing the branches or rewriting the flow would be a different change with its own risk. Stripping casts that match the declared type cannot change which overload runs or what value is stored: set still receives the same Boolean, and the lazy caching of ClassInfo behaves the same, including the null check.

The same $staticClassInfo pattern appears in the closure12 inner class and in the closure13, 14 and 15 classes and their inner classes. I will clean those the same way so they stay consistent. For tests, the plugin should still apply signing when both signingKey and signingPassword are non-null and skip it when either is null. The rest of the script still needs a look for anything else that depends on this path.